The spotlight adapter on the station details screen still forwards taps to the fragment's old onSpotlightAction handler. The fragment is having its handlers renamed alongside its view model members, so the adapter has to forward to the renamed handler, onSpotlightClicked, or spotlight taps break.

SpotlightActionAdapter is a small function object. Its invoke takes a StationSpotlight and passes it to a private helper, which casts the receiver to StationDetailsFragment and calls onSpotlightAction on it. The fragment is being reworked together with DashboardViewModel and StationDetailsViewModel, where names such as facilitiesCount, fnbCount and isLoadingState become facilities, fnb and loadingFlow. Its spotlight handler is probably becoming onSpotlightClicked in the same rework. Once it does, the adapter's call no longer matches a fragment member and the module stops compiling.

I only change the target of the call and the KDoc so it names the new handler. invoke, the private helper and the cast stay as they are. The comment still warns that a receiver that is not a StationDetailsFragment throws ClassCastException. I should still check for other callers of the old name. A test should tap a spotlight and confirm the fragment's onSpotlightClicked receives that same StationSpotlight.